The Drawer inner class of SignatureCaptureView keeps its owning view in a field called Sig1, a name that says nothing about what it holds. Give it a descriptive name so the code reads clearly, as part of a wider effort to clean up vague variable names across the app.

Drawer stores the SignatureCaptureView passed to its constructor in a private field named Sig1. It uses that field in only one place, loadPending, which calls loadSignature with mPendingBitmap and then clears the pending bytes. The name looks like a numbered placeholder and also breaks the lower camel case used by the other fields in the class, such as mBitmapPaint and mPendingBitmap. I'll rename it to signatureView, which states what it holds. I won't add an m prefix: the plain descriptive name is enough.

The rename covers three places: the declaration, the constructor assignment and loadPending. Behaviour stays exactly the same. The field is private, so nothing outside this class needs to change. The other renames in this cleanup (in MsgBox, DTLogin, DTBase and elsewhere) are independent. No new test is needed; compiling cleanly and the existing signature load path working as before is enough.